Null-parameter checks and equality comparisons in the connection-layer value classes (the scanned-light record, version values, matchers and enums) go through an unclearly named helper, updateSubmitArea. They should use the standard Kotlin runtime intrinsics, so readers recognise what each call does and the code behaves consistently.

Right now the ensureWindow constructor calls updateSubmitArea.getDefaultImpl(record, "") to reject a null scan record. Its equals calls updateSubmitArea.value to compare getDefaultImpl against the other light's address. Judging by the call sites, these are probably a not-null parameter check and a null-tolerant equality check. The helper name says nothing about that, so every reader has to look it up. Kotlin's runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those and adding the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up in many classes: setLayoutDirection, animateToMode, DeviceConfig, IRMethods, DrawableContainerCompat, the write matchers, and the enum lookups. I'll convert all of them together. Before relying on the swap, I still need to confirm that updateSubmitArea.value really is null-safe equality, because areEqual treats two nulls as equal. I also need to check whether anything else still calls updateSubmitArea. Tests should pin down two things. A null record must still throw, and equals must stay true for equal addresses and false for differing ones, including when one or both addresses are null.